The privacy icon position setting for the Appnext native adapter is keyed as "AppnexPrivacyIconPosition", with the "t" missing. It doesn't match the spelling of every other Appnext server extra. Publishers who configure "AppnextPrivacyIconPosition" the natural way find their setting silently ignored. The adapter should honor the correctly spelled key, and the tests should check the same spelling.

Both copies of AppnextMoPubCustomEventNative read the privacy icon position from server extras under PRIVACY_ICON_POSITION_KEY. That constant holds "AppnexPrivacyIconPosition". Its neighbours (AppnextPrivacyIconColor, AppnextLanguage, AppnextCachingPolicy and the rest) all carry the full "Appnext" prefix. So anyone who types the key to match the others gets no error, and the position just falls back to whatever default the adapter uses. The test file currently passes the misspelled key, so it confirms the bug instead of catching it. I'm fixing the spelling in the constant in both adapter classes and in the test's extras maps.

I considered accepting both spellings for backward compatibility. I'm not doing that here: the change stays a pure rename. Whether any live configuration depends on the typo still needs a look before release. In the tests, the full-options case should keep asserting that BOTTOM_LEFT with DARK reaches the request. The table-driven case should check that each position/colour pair, including the lowercase "top_left"/"dark" row, still maps to the expected privacyPolicyColor and privacyPolicyPosition values. With the corrected key, those assertions now show that the properly spelled extra is the one being read.